The screens built on BaseActivity2 each name their screen-behaviour hooks, their dependency component field and their component factory differently. The Terms and Conditions screen uses its own drawer, login and network names. I want every one of these screens to use one shared set of names, so the base class can treat them all the same way. This screen keeps its current return values.

Right now this activity casts the inherited `injector` field to TermsAndConditionsSubcomponent in onCreate. It builds that injector through buildComponent and overrides isDrawerEnabled, isLoginRequired, isNetworkRequired and allowsBackNavigation, all returning false. Most of the other subclasses have their own variants: createInjector, isBackEnabled, isSynopsisEnabled, shouldShowBackButton and others. Probably the base class now declares one common contract instead, with a `component` field, createComponent, and the boolean hooks isFullscreen, showsTitle, useBackNavigation, onCast and hasToolbar. I rename in place rather than adding per-activity adapters in the base class, so the contract stays single. The @Override annotations will make the compiler reject any name I miss.

The behaviour here must stay the same. Every hook still returns false, and createComponent keeps its null check on appComponent. The inject call still has to come before the ViewModelProvider lookup, since viewModelFactory is only set by injection. The Javadoc above onCast talks about drawer, toolbar and back navigation, which no longer matches the method name, so I need to look at it. A test should check that each hook returns false for this activity and that injection fills viewModelFactory through the renamed field.